In VisitedActivity, the Volley response and error handlers each show a toast in two steps: they build it into a local Toast variable, then call show on that variable. The variable is never used again, so it only adds clutter. The handlers should show their toasts in the shorter, usual Android style. The messages, durations and conditions stay exactly the same.

Each of the two network requests in this activity has a success listener and an error listener. When the status is "400", the success listener shows the server's message as a long toast. The error listener shows a fixed "network connection failed.. \n Try Again..!" toast, and in the second request it first hides progressBar. All four places do the same thing: they assign Toast.makeText to a local named toast and then call toast.show(). Nothing else uses that variable, so it adds nothing. I'll chain show() straight onto makeText in each place.

I considered a small helper method for the repeated network-failure toast. With only two short sites, the inline chained call is clearer and keeps each handler readable by itself. Behavior does not change. The context, message text, LENGTH_LONG duration, the status check and the progressBar hide before the toast all stay as they are. The empty catch blocks around the parsing are outside this cleanup and I leave them alone. Nothing else in the file depends on these locals. There is no new logic to test. A quick manual check that both toasts still appear on a 400 response and on a network error is enough.